The content lambda for the IMEI legalization screen (LormeNoContent) still goes through short, unreadable aliases for the Compose runtime and Kotlin stdlib. These include `p_2`, `A_2.a`, `composer.k()`, `ComposerKt.h()`/`l()`/`k()` and `Modifier.Companion.a`. A reader can't tell what the skip check, tracing or return value mean. The class should use the real Compose and Kotlin API names, consistent with the sibling activity content lambdas, with behaviour unchanged.

Right now LormeNoContent implements `p_2` and returns `A_2.a`. Going by the identical structure in the sibling lambdas, that interface is the two-argument function type and the return is the Unit singleton. In `invoke` it unpacks the composer and changed flags. If `(changed & 3) != 2` or `composer.k()` is false, it opens a trace section guarded by `ComposerKt.h()`, asks the lazily held `LormeNoContract` to render with `Modifier.Companion.a` and flags 6, then closes the trace. Otherwise it calls `composer.F()`. The comments already describe this as a skip rule and a paired trace start/end, so the cryptic names add nothing but friction.

I'm switching to `Function2`, `Unit.INSTANCE`, `getSkipping()`, `isTraceInProgress()`, `traceEventStart`/`traceEventEnd`, `skipToGroupEnd()` and plain `Modifier.Companion`, as the other content lambdas are doing. One detail needs care: `traceEventStart` takes the key, the flags and the dirty value first, with the info string last. So the string argument moves from first position to last, and the key -500405723 and the -1 stay as they are. I'm keeping the inverted `!= 2 || !skipping` form rather than rewriting it as an early return like QuareTecContent. That keeps the edit a pure rename.

Nothing else in this file should need to change. The `activity.contacts` field and `renderContent` signature stay as they are, but the `LormeNoContract` import and the remaining call sites probably still need a check that they compile against the real types. A test should confirm that the contract renders when the changed bits aren't 2, and that `skipToGroupEnd` runs when they are 2 and the composer is skipping.